The order pay screen offers only the wallet, WeChat and Alipay, so players who hold prepaid game cards cannot pay a trade order with them. Please add game cards as a fourth pay channel. The server decides which card types exist and which values each type has. The player should pick a type, then a value within it. The order should then go through the same server check and web cashier page as the other channels, and finish with the same success, failure, unknown and cancel results. Card payments must not behave differently from the rest of the pay flow.

Today `OrderPayActivity` builds its channel rows from the `CHANNELS` array, which holds "wallet", "weixin" and "alipay", and a matching array of string resources for the labels. When the player pays, the wallet channel fetches the balance and opens `CcpayCheckDialog`. Every other channel goes straight to `choosePayChannel()`. That method lets the server check the amount and answer with a cashier page, except when a coupon already covers the price (code 6060). The outcome reaches `PayResultManager`.

A game card is not one channel. It is a card type plus a value, and the value is what the server actually charges against. So I can't just add "gamecard" to the array and fall through to `choosePayChannel()`. I have to ask the server which cards are offered and let the player choose before the real channel code is known. Hardcoding the types in the client would break whenever the operator changes them. For that reason I fetch them with `ChooseRechargeChannelRequest`, passing the transaction number and the "gamecard" channel, and read the `groups` array from the result. Each entry becomes a `GameCardGroup` holding its name and a list of `GameCardBean`s, each with a name and a code. The group constructor already copes with a missing `cards` array by leaving the list empty. If the request fails, I route it through `fail(message)`, the way the rest of the screen reports errors.

For the choice itself I use a single `CardChoiceDialog` with a helper `chooseCard(groups, group)`. I considered separate dialogs for type and value, but it is simpler to show the same dialog twice. With group -1 it lists the types under the "choose a card" title. With a group index it lists that group's values under the "how much" title. The dialog probably switches between the group adapter and the card adapter based on that index; that still needs a look when I write it. Selecting a type dismisses the dialog and reopens it for that group. Selecting a value sets `channel` to the card's `code` and calls `choosePayChannel()`.

I prefer this to a dedicated card-payment path because it reuses the existing flow unchanged: the amount check, the coupon case, the web cashier page, the cancel and failure recording. Those all apply to cards with no new code.

There are some edge cases. If the player dismisses either dialog without selecting, nothing further happens and they can pick again. Because `channel` is overwritten with the card code, I need to confirm that tapping a channel row resets it. Otherwise a second attempt would skip the card choice. A group with no values opens an empty value dialog, which the server should avoid.

Other work comes with this. I need the strings for the new label and both dialog titles, and the new request class. I also need the dialog, its listener and the adapters, including the card row layout that `GameCardGroupAdapter` reuses. The class comment should now list game cards among the channels.

A test should pin down several things. The card row appears fourth with its label. A server reply with two groups yields two type rows. Choosing a type and then a value passes that value's code as the channel to `choosePayChannel()`. A failed card request ends in `fail` with the server's message.